KSUserAttr's copyFrom and copyTo, and the argument building for the copied user entry, carry casts that do nothing. They trigger "redundant cast" warnings and make readers wonder whether a type conversion matters there. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour and the packet contents sent to the server must stay exactly the same.

Both copyFrom and copyTo cast the result of userPanel.parent.getSvrPane() to KSTreePane. The redundant-cast warning suggests getSvrPane already returns KSTreePane, but I still need to check its declared type. If it returns a supertype, dropping the cast breaks the build. The casts on getSelectedNode to NASSvrNode are a different matter: they narrow to the node type and stay. In the packet-building part, appendInputArgument gets (int)1 and an int cast around attrSize > 1 ? 2 : 1. Both expressions are already int, because an int literal is int and a conditional of two int literals is int. So the int overload is picked whether or not the cast is there.

The (byte)1 and (byte)30 calls look similar but are not redundant. Without them the calls would resolve to the int overload and write a different-width field into the packet, so they must stay. Removing only the no-op casts keeps overload choice and the bytes sent identical. A test should pin down that the serialized inPacket for a copy with attrSize of 1 and of more than 1 is byte-for-byte unchanged, and that the count argument is still 1 or 2.